The injector and binder classes cast lookup results to the type they already have. Examples are `(Object)` on `Annotations.getByName`, and casts like `(String)` on `Annotations.get(extra, String.class)`. These casts add noise and lint warnings without changing behavior, so they should go across the annotation-generated binders.

In this binder, the optional `DETAIL_TEXTURE_LISTENERS` lookup stores the result of `Annotations.getByName` into an `Object` local through an explicit `(Object)` cast. `temp3` is then null-checked and cast to `ListenerSet` for `textureListenerHost`. The `(Object)` cast does nothing, because whatever `getByName` returns can already be assigned to `Object`. Other files have the same pattern on `getByName`, and on `Annotations.get(x, Foo.class)` or `getNamed(..., Foo.class)`, where the cast repeats the class argument. That probably means those methods are generic in the passed class, which still needs a check.

I will only drop the redundant casts. The null check stays, and so does the downstream `(ListenerSet)` cast, because that one narrows from `Object` and matters. The cleanup is purely syntactic, so a test only needs to show that binding behaves as before. A present listener set gets assigned, and an absent one leaves `textureListenerHost` unchanged. The same applies to the sibling binders and injectors that get the same treatment.